The sand drawing screen no longer builds. Several classes it depends on have changed their public shape: the palette view, the shared executor singleton, the interstitial cover ad manager and the sticker view. The activity still calls them the old way. The screen needs to compile again and behave exactly as before. That means the same default pen colour and pen style, pen style picking from the dialog, background shaders, saving on a background thread with the result reported on the main thread, banner and cover ad preparation, and stickers cleared once the slide-out animation finishes.

Today `SandDrawActivity` uses Kotlin property syntax on the palette view: `mainView.penStyle = 1`, `mainView.callback = this`, and `mainView.paintShader = it`. It reaches the executors through `BaseSingleton.getInstance()`, calls `InterstitialCoverManager.prepareCoverAd(this)`, and clears stickers with `stickerView.reset()` in `onAnimationEnd`. Those members have moved. The palette view now probably exposes plain setter functions with no readable property behind them, so the assignment form no longer resolves. `BaseSingleton` now offers `instance`, and I reach the object through `.get()`. The ad manager's method is now `prepareCover`, and the sticker view's clearing call is `removeAllStickers`. The same conversion shows up in the dialogs, which now read `AppConfig.cacheSize` and `loadCount` as properties.

I am only adapting call sites here. I am not adding wrappers or keeping old aliases in the changed classes. Shims would keep two spellings alive, while the dialogs are already moving to the new ones. Every call keeps its arguments and its place in the flow. The default style stays 1, and the colour still comes from `#45210F`. The shader is still set only when it is non-null and not recycled. The disk task still captures `bitmapCopy`, and it hops back to `mainThread()` before it touches `progressBar` or the toast.

A few things need checking. `stickerView.reset()` may have done more than remove stickers, for example clearing a selection or transform state. I need to confirm that `removeAllStickers` covers what the slide-out relied on, since the comment only promises that stickers disappear after the animation. I also need to check that `BaseSingleton.instance.get()` never returns null, or a stale instance, when it is called from the background executor. The new `requestStoragePermission` in `BaseActivity` may be relevant to saving, but wiring it in is separate work.

Mostly this needs to compile. Beyond that, a test should pin down that the palette receives pen style 1 and the activity as its callback on start. Choosing a style in `PenStyleDialog` should reach the view. A recycled shader should never be applied. A blank save result should show the failure path on the main thread. Stickers should be gone only after the slide animation ends.